When many players are online, the name list for a key-all gets stuck with a long run of bare ", " separators once it passes about 900 characters. The webhook field then shows junk commas. Please keep the list clean and capped, while the recipient count still reflects everyone.

Right now, for each online player the loop dispatches the command, increments given, and appends ", " whenever names is non-empty. Only the player name itself is gated on names.length() < 900. So past the cap, every further recipient still adds a separator. The string keeps growing with trailing ", , , " and is no longer held near 900 characters. The old comment even calls that behaviour fine because given keeps the true total. But given never depended on the separators, so they can be capped too.

The fix is to move the separator inside the same length check as the name, so both are appended together or not at all. given stays outside that block and still counts every dispatch. The list can still go past 900 by one name plus a separator, and that's acceptable. A test should run with enough long names to hit the cap. It should check that names has no trailing separator and ends near the limit, and that given equals the player count.